Showing the author's advert screen in landscape fails, because the data binding mapper doesn't recognise the landscape variant of the fragment_my_advert_author layout. The binder lookup for that layout's tag needs to succeed in both orientations so the screen works after rotation.

DataBinderMapperImpl keeps a sKeys map from layout tag strings, such as "layout/fragment_my_advert_author_0", to layout resource ids. The binder is probably resolved by looking up the root view's tag in this map. A landscape version of fragment_my_advert_author probably exists now. When inflated, its root tag most likely reads "layout-land/fragment_my_advert_author_0", which has no entry in sKeys, so the lookup finds nothing and no binding is created.

The fix is a second entry under the layout-land tag that maps to the same com.solranex.R.layout.fragment_my_advert_author id, placed right after the portrait one. The other layouts stay single-entry for now. Separately, I still need to check whether the code that turns an id into a binding class expects a landscape-specific implementation, and make sure it handles both tags. A test should inflate the fragment in landscape and confirm that a non-null binding comes back. It should also confirm the portrait path still works.